WebViewClientAdapter references the bridge client base class and the cache interceptor through opaque short names (f_2, g_2, a()). That makes it hard to tell what it extends or what the cache lookup does. Readers maintaining the web fragment need these to be the libraries' meaningful names: the jsbridge BridgeWebViewClient and the cache interceptor's singleton request lookup. Behaviour must stay exactly the same.

The adapter forwards WebView events to WebFragment. Its base class is currently referenced as com.github.lzyzsd.jsbridge.f_2. Both shouldInterceptRequest overloads, the one taking a String URL and the one taking a WebResourceRequest run through RequestConverter, answer through ren.yale.android.cachewebviewlib.g_2.a().a(...) wrapped by WebResourceHelper.toResponse. Nobody can tell from those names that the first is the bridge's WebViewClient or that the second is a singleton accessor followed by a request interception. I am switching to the readable names: BridgeWebViewClient as the superclass, and WebViewCacheInterceptorInst.getInstance().interceptRequest(...) for both lookups.

This only holds if those classes really exist under those names with matching signatures. That includes an interceptRequest overload for a String and one for whatever type RequestConverter.convert returns. I still need to confirm that in the library sources, along with the BridgeWebViewClient constructor the adapter's constructor calls. Other files that use the short names will probably need the same renaming, so I'll search for every f_2 and g_2 reference. No logic changes. A useful test is to build the project, then load a page and check that cached responses still come back from both overloads and that bridge callbacks still reach WebFragment.